Several game features are unreachable or empty. The title menu's third entry does nothing. Dialog messages never appear, because setMessage is empty and labelFor returns an empty string. Once a dialog phase starts, nothing returns play to normal. No in-game menu opens during play. The small game tied to an NPC kind can never start. The pay screen also assumes a 240×320 portrait screen on a 320×240 canvas. The wanted result: every one of these opens, draws on the landscape screen, and closes again on the expected keys.

Right now tickGameLogic already hands modes 100 and 101 to payScreen, and the play drawing path draws payScreen for those modes. The title menu never enters those modes, though. tickMenu has no case 2, so choosing that entry does nothing. setMessage has an empty body and labelFor returns "", so any event that tries to show text gets nothing. The phase values 7, 14, 3, 5 and 19 are either never set or never left. There are no tick or draw branches for 7 and 14. For 3, 5 and 19 there is no exit, so play would sit in a dialog phase with no way out.

For the title menu, case 2 should set scrollMode to 1, call SmsPayScreen.setScreen(0) and set phase 100. tickMenu then needs an early branch for modes 100 and 101. Key bits 4 and 8 (probably left and right) cycle scrollMode through 1 to 4. Key 8192 on pay screen 6 goes back to screen 0. Every key, these included, also goes to payScreen.handleInput. In the state-3 draw, after drawMenu, I clear to black and draw payScreen over the menu. That way the menu state survives underneath. SmsPayScreen.screenWidth and screenHeight must become 320 and 240, or its layout won't fit the canvas.

For dialogs, labelFor should read from stringTable through text(). setMessage should build a MessageBox from MessageBox.wrapText with closeAt set to Integer.MAX_VALUE, so it stays up until a key closes it rather than timing out. In phases 3, 5 and 19 the tick clears currentDialog and resets frameCount in two cases: when the dialog is already gone, or when key 16, 4096 or 8192 is pressed. It then returns to phase 16 from 19 and to phase 0 otherwise. I put this check after the mode-2 branch and before the normal movement code. It has to fall through rather than return, so the world keeps updating on the frame the dialog closes.

For the in-game menu, key 4096 in phase 0 loads scene 7 images, resets menuPage and enters phase 7. tickGameMenu pages left and right across four pages and moves menuRow through three rows. Key 8192 leaves the menu. Confirm on page 0 toggles musicOn through loader.playMusic or loader.stopMusic. On page 2 it picks a weapon only when Player2.ammo for that row is above zero, and it keeps GameCanvas.armamentIndex in step with that choice. drawGameMenu shows the page titles, the music line, the wrapped current task text chosen by isNotStarted, the three weapon rows, and the eight player properties plus ATK. The drawing code needs to cope with a property cap of zero by leaving off the "/ cap" part.

For the small game, fire in phase 0 while gameState is 14 and the player touches an NPC of attackKind 14 loads scene 14, calls smallGame.init and switches phase. While in phase 14 the tick feeds keys to smallGame and updates it, and drawing delegates to it. The touching helper has to handle a null demoActors. How the small game returns to play still needs a look inside that class.

Tests should pin down the following. Choosing the third title entry opens the pay screen. Key 8192 on pay screen 6 goes back to screen 0. setMessage stays up past a timeout and closes on fire, returning to phase 0, or to phase 16 from phase 19. The game menu wraps across all four pages. Choosing a weapon with zero ammo leaves weaponKind unchanged.